Across the app, exception handling calls a static printStackTrace helper from the desugar runtime package (ThrowableExtension) rather than the exception's own method, and every such file imports that internal class. That is an implementation detail of the build toolchain, not an API the app should depend on. The goal is for all of these catch blocks to log exceptions in the ordinary way, while keeping the existing behavior in each catch block.

Right now DraftManager's JSON read/write methods catch JSONException, NullPointerException or plain Exception and pass the throwable to ThrowableExtension.printStackTrace. Other classes do the same: AsyncImageLoader, ExchangeGift, CardItem, DeferredImageLoad, HxUtils, Result, ChatRoomInfo, H5PageUtil, and CrashHandler.logThrowable. Each of them imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring runtime. Application code should not reference it, because it ties the sources to a toolchain internal that may not always be on the compile classpath.

The fix is mechanical. I call printStackTrace() on the throwable itself and drop the import. I don't route everything through CrashHandler.logThrowable or a new logging helper. That would widen the change, and the direct call is what the toolchain can handle itself when it needs to. The rest of each catch body stays exactly as it is: resetting list to a new ArrayList, decrementing page, setting hasTaobaoClient, and the return values. Only the logging call changes. Removing the import leaves a stray blank line in some import blocks, which is harmless. Files not covered here also need a look for leftover references. A full compile, plus a search for ThrowableExtension coming up empty, is the real check.